The ticket screen container still uses the old compose_ui API: the old helper for items visible past a threshold and the semantic padding names on `Dimens` (content, side, top, bottom and dialog-top padding). The shared design-system module has moved to a numeric spacing scale and a renamed visibility helper, and sibling ticket views are being moved over to it. This screen should build against the updated library and use the same spacing scale as the rest of the ticket UI. Ad impression tracking should keep its current behaviour: an impression is reported for each item that is at least 75% visible.

PtmScreenContainer uses compose_ui in several ways, two of which matter here. It calls `visibleItemsWithThreshold(75F)` on `scrollState` and passes each returned item's index to `viewModel.trackImpression`. It also pads three surfaces with semantic `Dimens` names: the ad item under the shadowed card, the logo row aligned to the center, and the dialog-style block that swallows clicks with `clickable(enabled = false)`. The library now exposes the visibility helper as `filterVisibleItems`, and other ticket views have already moved to `Dimens.dimenNN` tokens. This screen therefore probably no longer compiles, or it is the last caller still holding on to the old names.

The helper rename is mechanical. I keep the `75F` argument and the `forEach` over `trackImpression` as they are, so the set of tracked indices depends only on how the new helper treats the threshold. I should check that it still means a percentage of the item that is visible and uses the same comparison at the boundary. TicketView passes `25f` to the same helper, which suggests the unit is unchanged.

For padding I map every padded side of all three blocks to `Dimens.dimen07`. This is a deliberate move to the scale, not a one-to-one rename. The old names probably did not all have the same value, and `dialogTopPadding` in particular is likely larger. The result is uniform insets, and any visual change should be confirmed with design rather than assumed to be neutral. I leave `Dimens.itemSpacing` in the `.shadow(...)` call unchanged, because that name still exists on `Dimens` and other files already import it.

Elsewhere, PopUpTicketScrollableView and TicketView are moving to the same API, and any other remaining callers of the old names will need the same treatment. Tests should check that impressions fire for exactly the items at or above the 75% visibility cut, including the first and last items of the list. Screenshot tests should record the new padding on the ad card, the logo row and the dialog block.